The bank card list adapter is written against base classes and methods whose names are unclear: an adapter base and view holder with short opaque names, a bind method called j0, holder calls E0 and b0, and an image-loading chain of D, e1, c and s. Nobody can tell at a glance what the row binding does, and it does not line up with the readable API of the adapter and image-loading libraries the rest of the app uses. The adapter should be expressed through those libraries' public names, with the row behaving exactly as it does today.

Right now the adapter subclasses d.c.a.c.a.c_2 with holder type d.c.a.c.a.e_2 and binds each row in j0. That method takes the card number from the item's nickname, masks it as "****  ****  ****" plus the last four characters, writes it into R.id.nums through E0, fetches the rllayout RelativeLayout through b0, and loads the item's email value as an image through d.b.a.f_2.D(A). An anonymous d.b.a.x.l.e_2 target sets the loaded drawable as the layout background in c, and s does nothing. The behaviour is fine. The trouble is that every name here is opaque.

I'm moving the adapter onto BaseQuickAdapter and BaseViewHolder and overriding convert. Inside it I use setText and getView, and the load becomes Glide.with(mContext).load(...).into(...) with a CustomTarget that implements onResourceReady and onLoadCleared. The sibling adapters in this step get the same mapping: AlipayCardAdapter, BankCardAdapter, BankPopAdapter, ChatRoomAdapter and DetailRecordAdapter. Keeping them consistent matters more than touching this one file cleverly. I'm deliberately not restructuring anything else. The mask format, the substring on the last four characters and the no-op clear callback all stay as they are, so the change stays a pure rename. mContext replaces A as the context handed to Glide, and I should confirm it is the base adapter's context field.

The existing edge case remains. A nickname shorter than four characters makes substring throw, and the comment already says so. A test should bind a row with nickname "12345678" and check the text reads "****  ****  ****5678". It should also check that a successfully loaded email image ends up as the rllayout background.